The class that loads the shale.logging namespace is broken in two ways. It does not compile as it stands. Beyond that, the schema it declares for the Logger record is built wrongly: the record-schema step is invoked in a way that does not yield a proper record schema tied to Logger. I want the namespace to load cleanly. It should register itself as loaded and declare a Logger schema that knows its class, its three optional fields and how to rebuild a Logger from a map. Validation and coercion of Logger components depend on that schema.

In load(), when the namespace symbol is not clojure.core, the code registers shale.logging in *loaded-libs* by passing logging$fn__12428 to LockingTransaction.runInTransaction. That function commutes conj of the symbol onto the *loaded-libs* ref. runInTransaction declares a checked Exception, and load() neither catches nor declares it, so javac rejects the class. After that, load() runs the defrecord check in logging$fn__12432 and logging$fn__12438, then declares the Logger schema through DECLARE_CLASS_SCHEMA_VAR. It builds the argument from ASSOC_WHEN_VAR wrapped around RECORD_VAR, called with LOGGER_CLASS and a merged map of :config, :logging-config and :old-logging-config, each a maybe of a map from anything to anything.

The schema problem comes from what RECORD_VAR points at. __init0 binds it to schema.core/record, which is probably the macro form. Invoking the raw root of a macro var as an ordinary function treats the first arguments as the form and environment. It does not produce a record schema for Logger. The function behind the macro is schema.core/record*, and it expects the class, the field schema and a map constructor. So I rebind RECORD_VAR to "record*" and pass a third argument, MAP_TO_LOGGER_VAR, as the constructor. I could have kept calling the macro var with hand-built form and env arguments, but that imitates macro expansion for no benefit. Calling record* directly is the clear runtime equivalent.

For the checked exception, I could declare throws Exception on load(). That would push the problem onto every caller of the init path. Wrapping in a RuntimeException would change the exception type callers see. Instead I catch Exception and rethrow it with clojure.lang.Util.sneakyThrow, using the throw-its-result form so javac knows the block ends. Whatever commute raises then propagates unchanged, as it would from compiled Clojure. The check against CLOJURE_CORE_SYMBOL stays as it is, so clojure.core still skips the registration.

MAP_TO_LOGGER_VAR has to exist as a static field and be bound in __init0 alongside the other vars. That part of this class still needs writing. It should probably point at map->Logger in the shale namespace, and that var must be defined before the schema declaration runs, or the constructor passed in will be an unbound var. I also need to check that nothing else in the class or the generated helpers still expects the old meaning of RECORD_VAR. The EXTRA_VALIDATOR_FN_KEYWORD entry with a nil value is unaffected, since assoc-when leaves out nil values.

A test should first confirm that requiring shale.logging succeeds and that shale.logging appears in *loaded-libs* afterwards. It should then fetch the class schema for Logger and check two things: the schema names Logger as its class, and its map constructor turns a map of the three fields into a Logger instance. Finally, validating a Logger whose fields are all nil should pass, and validating one whose :config is not a map should fail.